The request object that describes an outgoing HTTP call is named `rdate` wherever it is passed around: in the abstract provider's `urlRequest` and `downloadHttp` signatures, in the HttpURLConnection-based provider, in the client's `downloadUrl` overloads, and in the tests. The name reads like "date" and says nothing about what the object is. That misleads anyone reading the request path or looking at parameter names in an IDE. Every one of these places should use a clear, descriptive name for the request data. There must be no change at all in how requests are built or sent.

Today the HttpURLConnection provider takes a `RequestData` parameter called `rdate` in both `retrieveInputStream` and `urlRequest`. Inside `retrieveInputStream` the code checks the request type and maps "TSA", "SOAP", "JSON" and "OCSP" to Content-Type values. For TSA it fills in a default Accept header if none is set. It handles the SOAPAction header, including the "empty" sentinel that sends an empty header. Explicit Accept and Content-Type values override the defaults, and each `Parameters` entry becomes a request property. If there is post data or a post stream, the body is written. `urlRequest` reads `getType()` from the same object, guarded by a null check, and passes it to `initProvider`. All of this logic is fine. Only the identifier is the problem.

The name `rdate` hides what the object is. A reader sees "date" and can reasonably guess it carries a timestamp. That guess is more likely here because one of the branches is about timestamp requests. The parameter is really the whole description of the request: type, headers, parameters and body. So I am renaming it to `requestData`, which simply follows the class name. I prefer this to something shorter like `req` or `data`. The class already carries the meaning, and matching it keeps the convention the same across the abstract provider, the concrete provider and the client.

This is purely a rename. Every read of `rdate` becomes a read of `requestData`, and no condition, branch order or null guard changes. I have to be careful that nothing collides with an existing local or field called `requestData` in these methods. I don't expect one, but I will rely on the compiler to confirm it, not my memory. The duplicated null checks in the post-body condition stay as they are; tidying them is a separate concern. The Italian comments also stay untouched.

Parameter names in Java are not part of the binary signature, so overriding and overloading are unaffected. Callers that pass arguments by position do not need to change. Still, for consistency I am renaming the parameter everywhere it appears. That means the abstract `urlRequest` in `HTTPProvider`, its collecting overload, both `downloadHttp` overloads, the private `_downloadUrlInt` helpers and the public `downloadUrl` overloads in `UrlClient`. Any other providers that implement `urlRequest` probably use the old name too and should be checked. Javadoc or `@param` tags that mention `rdate` would silently go stale, so I'll search the whole project for the token.

The local variables in `UrlClientTest` are also called `rdate`. I'll rename them too, so the tests read the same way as the production code. That is cosmetic, but it keeps a future search for the old name from turning anything up.

As for tests, no new behaviour needs pinning. The existing tests already cover the paths this method takes. The SOAP case checks the SOAPAction header, a custom parameter header, basic credentials and the body. The TSA case checks the timestamp-query Content-Type with a bearer token. There is a PUT via an explicit method, and a failing post stream that must give status "KO" with status code -1. After the rename these should all compile and pass unchanged. That is the evidence that the refactor preserved header selection, method handling and body writing.